The Hilt base class behind MyElevateFragment is written against opaque short names (J, K, Q, e, k, u, a flag T, helpers such as fe.u_2.l) instead of the real AndroidX Fragment callbacks and the public Hilt runtime API. That makes it hard to read and review, and its Activity attach path sets a flag directly instead of calling the superclass. It should be expressed in terms of the standard Fragment lifecycle methods and Hilt's public classes, keeping the current behaviour: inject once, refuse retained re-attachment, and hand out a Hilt-aware context, inflater and ViewModel factory.

Right now this abstract base overrides methods called J(Activity), K(Context), Q(Bundle), e(), k() and u(), and implements an interface named rd.b_2. It holds the context wrapper as a ViewComponentManager$FragmentContextWrapper and the manager as dagger.hilt.android.internal.managers.f_2. It checks preconditions through fe.u_2.l and the get-context flag through md.a_2.a. From the comments and bodies, these line up with onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext, but the names alone don't say so. The odd one out is J. Rather than calling super, it writes T = true, and the comment says it marks the callback as handled without the superclass.

So the real need is to bind this class to the actual API. That means overriding onAttach for both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It should implement GeneratedComponentManager<Object>, so generatedComponent() is the contract it fulfils. The helpers become Hilt's Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. For J, I replace the direct flag write with super.onAttach(activity). Whatever T does, the superclass call is the honest way to satisfy the framework's "super was called" expectation. It also stops this class from reaching into base-class state.

For the wrapper, I could keep constructing the inner FragmentContextWrapper class by its nested name, as one sibling base did with ViewComponentManager.FragmentContextWrapper. Instead I go through FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. That keeps this class off Hilt's internal nested type and matches what the findActivity check needs. I keep GeneratedComponentManager<Object> here, not the holder interface some siblings use, because this class exposes generatedComponent() directly. The double-checked locking on the volatile componentManager with the lock object stays exactly as it is.

There are edge cases to keep intact. Both onAttach overloads can run in one attach, so the injected flag must keep injection to a single run whichever fires first. The retained-fragment check still allows a null wrapper or a wrapper whose activity matches the one passed in, and still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext builds the wrapper only once, from super.getContext(). It must call the superclass getter, not the override, or it would recurse into the wrapper it is creating. getContext still returns null when the superclass has no context and contextInitialized is false.

Other code moves with this. The sibling bases for NewHomeFragment and the other fragments get the same treatment, and the new marketplace base follows the same shape. BaseFragment and the concrete fragments probably need a look too. Anything that still overrides or calls the short names would now miss these final methods, and BaseFragment's own onAttach should not inject or do work twice now that super is really called.

A test should pin down several things. Attaching to an activity injects exactly once even when both overloads fire. Re-attaching the same instance to a different activity throws with that message. Before attach, getContext returns null, and after attach it returns the wrapper, whose findActivity is the host. onGetLayoutInflater returns an inflater whose context is that wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. generatedComponent returns the same component on repeated and concurrent calls.